CommunityFragment reads its binding through members the binding class does not expose. It uses the raw mRoot field and a textGallery field, so the fragment does not line up with the binding's actual API. It should get the root view and the gallery text view through the binding's real accessors so the fragment builds and inflates its layout correctly.

Right now onCreateView inflates fragment_community into a GalleryBindingBase, then takes currentBinding.mRoot as the root view and currentBinding.textGallery as the text view. mRoot is an internal field of ViewDataBinding, not the API. The text view field is probably generated under a different name than textGallery. The fix is to call getRoot() and read galleryText. I'm keeping the Intrinsics null checks and their message strings, like "_binding!!.textGallery", as they are. Those are only diagnostic labels, and renaming them adds nothing.

The same mismatch appears in BlogsArticlesFragment, where mRoot becomes getRoot() and textSlideshow becomes slideshowText. The adapters are moving to the standard RecyclerView names in the same pass. I still need to confirm that the layout's view id matches the galleryText field name. A test should inflate the fragment and check that the root is non-null and the gallery TextView receives the view model's text.